The popup-menu class that action buttons and context menus use is called `ActionList2`. That name hides what the class is, a `JPopupMenu` of actions, and it looks like a leftover second version of something. Give it a clear, descriptive name and update every caller so the code reads plainly and the project still builds.

In this tree panel, `folderPopupMenu` and `contentPopupMenu` are both created as `ActionList2` instances. Actions and separators are added to them, and the folder menu is passed to `transferHandler.attachPopupMenu`. The class itself extends `JPopupMenu` with an empty constructor, and its doc comment already calls it a popup menu of actions shown by an `ActionButton`. Only the name is wrong. Renaming it to `ActionPopupMenu` makes the type say what it is. Behaviour stays identical because the class body keeps everything except the class and constructor names.

It is a straight rename, not a new wrapper type or a deprecated alias, so every reference has to move together. That means the imports and constructor calls here, plus `ActionButton.createPopupMenu`, its override in `VariableChooserButton`, and the other panels, trees and customizers that build these menus. Some local variables are still called `actionList`, which is cosmetic. A clean compile is the main check. The existing context-menu behaviour needs no new test.